The route-option tabs on the hospital route screen keep their title views in fields whose names do not match the views they hold. The field called `distance1Title` actually holds the second route's title, and the first route's title sits in an oddly named `distance1Title2`. The screen works today, but the names invite mistakes: anyone who touches the first tab's title through `distance1Title` would recolour the second tab instead. I want each title field named for the route it belongs to, consistent with the other per-route fields, with no change to what the user sees.

Right now `distance1Title2` is bound to `R.id.tv_distance1_title`, and `distance1Title` is bound to `R.id.tv_distance2_title`. Every place that uses them has been written to fit that swap. The first-route highlight after `drivingRouteOverlay.zoomToSpan()` and `case 0` of the selection switch colour `distance1Title2` white. `case 1` colours `distance1Title` white. The reset block greys both. So the screen behaves correctly, and the problem is only that the names lie. The sibling fields (`distance1Text`, `time2Text`, `carDistance3Layout`, `distance3Title`) all follow an index pattern, and these two break it.

I could rename the layout IDs to match the fields, but the IDs already follow the same numbering as `tv_distance1`/`tv_distance3_title`. The fields are the odd ones out, so I'll fix them. `distance1Title` will hold `tv_distance1_title`, and a new field, `distance2Title`, will hold `tv_distance2_title`. `distance1Title2` goes away.

The main risk is the order of the renames. If I repoint `distance1Title` to the first view but miss one of its old uses, `case 1` would quietly start colouring the first tab's title. So I have to update every reference together. In the first-route highlight and `case 0`, `distance1Title2` becomes `distance1Title`. In `case 1`, `distance1Title` becomes `distance2Title`. In the reset block, the two lines become `distance1Title` and `distance2Title`, so all three titles still get `R.color.text_date`. `distance3Title` and its binding stay as they are. Within this file nothing else should need touching, but I'll search for any other use of the old names in case one is outside these spots.

There should be no visible change, and that is what a test should pin down. Selecting route 0, 1 and 2 in turn should turn only that tab's title, distance and time white. The reset should grey all three titles. After a driving search returns, the first tab should be shown selected with a white title.